Several Robolectric tests log a user in from the landing screen, and each one repeats the same steps inline. It sets the email and password on the log-in view model, waits on the main thread until the state holds them, then logs in and waits for that to finish. The copies drift apart and clutter the tests. Each test should log in through a single shared step instead, so that any change to the log-in flow lives in one place.

In MainActivityTabsTest, and in the tab tests for home, team, account, locations, training run and race day, the log-in is open-coded. Inside runOnMain, each one calls login.updateUserBody with a RegisterUserBody holding the email and "secret-pass". It then runs awaitMain until login.state.data?.registerUserBody reflects the input and joins login.login(). The wait conditions already differ. Most check the password, but the locations test checks the email. That shows how the copies drift. AppStartTest already supplies startAtLanding to these tests, so it is the natural home for a companion step that takes the view model and an email and logs in. The password can stay fixed, since every caller uses the same one.

In this file the block becomes a single call, AppStartTest.logIn(login, "rita@example.org"). The imports for RegisterUserBody, awaitMain and runOnMain are then unused and go. The consent dialog is still dismissed before log-in, so the order in the test stays the same. The helper has to keep doing all of its work on the main thread and keep waiting until the body is really stored before it logs in. Without that wait, login() could run against an empty body. The other tests need the same swap, and I need to check each file for now-unused imports. The existing assertion that MainActivity starts next still checks that log-in worked.